The route encoding, savedStateHandle check and async-image placeholders all sit in a helper class with a meaningless name and one-letter methods, lodged in an unrelated Android support package. Call sites like the image details route builder are unreadable. These helpers should have descriptive names in a project-owned package.

In ImageDetailsScreenDestination.buildRoute the page list is joined with "%2C" separators and wrapped in brackets. The result is then passed through b_2.x, which just calls android.net.Uri.encode. The name x says nothing about that, and the fully qualified android.support.v4.media.session prefix suggests a media-session dependency that is not really there. The behavior is fine. The problem is only the naming and the location. I'll move the class into util, rename it NavAndImageHelpers, and give its methods real names: encodeForRoute, checkSavedStateHandle, loadingPlaceholder and errorPlaceholder. I won't add a wrapper and leave b_2 in place, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers this route builder, the phone and avatar destinations, SimpleScreenDestination's argsFrom, and AsyncImageLambda. Other callers probably exist and still need a search. A test should check that the built route strings stay byte-for-byte the same, including the page segment, which never takes the "%02null%03" marker because Integer.toString never returns null.